The armor and procedure code is cluttered with redundant casts: `(SoundEvent)` on sound registry lookups, `(int) (1)` on item counts, and `(float)` on literals. This makes the code harder to read and maintain. Clean these up across the mod without changing any behaviour.

In FilterHelmetItem the armor material's equip-sound method wraps the `ForgeRegistries.SOUND_EVENTS.getValue` lookup in a `(SoundEvent)` cast. The repair-ingredient method builds its `ItemStack`s with `(int) (1)`. The registry lookup is probably already typed to return a sound event, and a plain `1` is already an int, so neither cast does anything. I'll drop both. The copper and iron repair items and the turtle equip sound stay exactly as they are.

The same pattern appears in the other armor classes and in the procedures: float casts on sound volume and pitch, int casts on effect durations and amplifiers, and parenthesized `(false)` arguments. I'll treat them the same way. Where removing a cast leaves the `SoundEvent` import unused, I'll remove the import too. The casts inside `BlockPos` on doubles truncate toward zero, so they are real conversions and have to stay. Nothing here changes behaviour, so the main check is that everything still compiles. Armor repair and the equip sound should be checked in-game as before.